The version-string registration code calls Firebase's component framework through short, opaque names, not the real public API. It should use the proper names for components, builders, dependencies and factories, so it reads clearly and stays consistent with the rest of the codebase moving to real API names.

Right now c_2.b() builds its component through d_2 and its builder b_2. It declares a set dependency on f with n.h, sets the factory from b_2.b(), and finishes with c(). The doc comment says the dependency is a set, so the component still resolves when no f is registered and yields an empty string. That behaviour has to survive. I'll map each call onto the framework's public names: Component.builder(i.class), add with Dependency.setOf(f.class), factory, and build. Mapping n.h to setOf, and not to required, keeps the empty-set case working.

The sibling helper h and the factory b_2 need the same renaming so their types match. b_2 has to implement ComponentFactory with create(ComponentContainer) and read setOf(f.class), or it won't fit the new factory() parameter. I'm not changing any logic. A test should check that resolving i with no f registered gives an empty string, and that each registered library adds one entry.